Many Robolectric test classes repeat the same setup and teardown: wipe the app to a fresh install, start a stub server, log in, and stop the server afterward. This duplication is noisy, and a change to login or server handling has to be copied into every class. Each test class should get a logged-in app and a stopped server without restating it.

Right now ClientPageTest, like ClientLocationTest, ClientFormTest, PunchRecordsTest, PushTest, MainScreenTest, CommentTest and the analysis tests, has its own `@Before setUp` that calls `AppFlow.freshInstall()`, `StubServer.start(0)` and `AppFlow.logIn(server)`. It also has an `@After tearDown` that calls `server.stop()`. I am moving that into a shared base class, LoggedInTest, and having these classes extend it. Some classes also open a screen first: ClientPageTest builds `ClientActivity` and finds the RecyclerView. That class-specific setup stays in a `@Before` named `open`. It must not be named `setUp`, because a subclass method with that name would override the base method, and then the install and login would never run. JUnit runs a superclass's `@Before` methods ahead of the subclass's, so the list screen still opens after login.

Fields such as `server`, and `main` in PushTest and MainScreenTest, go away locally. Any code that still uses them must get them from the base class, so I need to check how LoggedInTest exposes them. I also still need to check that the base class stops the server in an `@After`. The current tests should keep passing unchanged. That is the real check that login and teardown still happen in the right order.